Several values the game sets when a race or a mode starts never reach the variables the rest of the game actually reads. Per-mode lap or round counts, the race timer, bonus points and the held key are not properly reset between runs. The draw sequence also checks and sets flags that nothing else uses. As a result, settings chosen per mode and resets at race start silently have no effect. I want the start-up, reset and draw code to act on the real game state, and the unused duplicate fields dropped, so each mode starts clean and behaves as configured.

The race setup writes to or reads a group of static fields: `lapCount`, `lapStartTime`, `collectB2`, `penaltyCount`, `airTime` and `cpOffX`. The draw routine does the same with `isPaused` and `screenMode`. The setup sets `lapCount` to 3, the mode 2 branch changes it to 4 and the mode 1 and mode 4 branches change it to 2, and the reset block zeroes `lapStartTime`, `collectB2`, `penaltyCount` and `airTime`. `cOffX` is seeded as `cpOffX + 20`. The draw routine returns early on `isPaused` and sets `screenMode` to 1 in state 0. These fields probably have no other readers or writers, so these assignments and checks are dead. The fields the game logic consumes are probably `bonusRound`, `raceTime`, `bonusPoints`, `heldKey`, `baseOffset`, `exitRequested` and `nextStage`, and apart from a later zeroing of `bonusPoints`, those are not touched here.

The cause seems to be duplicated state. The same variable exists under two names, and the setup code uses the name nobody else reads. I could keep both names and copy one into the other. That would still leave a second name for the same thing to drift again. So I will point every use at the field the game already reads and delete the unused declarations: `lapCount`, `lapStartTime`, `cpOffX`, `airTime`, `collectB2`, `penaltyCount`, `isPaused` and `screenMode`. The start-up reset of `bonusTimer` next to `bonusPoints` likewise becomes a reset of `resultRow`. `bonusTimer` is not among the deleted fields, though, so I still need to check whether anything else depends on that reset. The comments that name the old fields, about `cOffX` and about what state 0 sets, must be updated to name the new ones.

One mapping is awkward. `airTime` maps to `baseScore`, and that reset block already zeroes `baseScore` a few lines earlier. The second assignment is redundant but harmless. I will accept it rather than invent a separate field. `bonusPoints` is likewise zeroed both in the reset block and in the later setup block. That is also harmless.

Some edge cases change behaviour, not just naming. `cOffX = baseOffset + 20` now depends on whatever `baseOffset` holds at that point. Before, `cpOffX` was probably always zero, so `cOffX` started at 20. I need to confirm `baseOffset` has its intended value by the time this runs. Zeroing `heldKey` at race start drops any key still held across the transition. That is probably desired, but it should not eat an input the first frame expects.

Guarding the draw routine on `exitRequested` means that once exit is requested, nothing is drawn and `stateTimer` stops advancing. The comment above the guard still describes a paused state, so it needs a look to make sure it matches. Setting `nextStage` to 1 in state 0 could alter sequence flow if other code checks `nextStage` while the background shows. I need to check that. Nothing else in the project should reference the removed names, but a project-wide search will confirm it.

A test should start each mode and check that `bonusRound` is 3 by default, 4 in mode 2, and 2 in modes 1 and 4. It should also check that `raceTime`, `bonusPoints`, `heldKey`, `baseScore` and `resultRow` are zero after setup, and that `cOffX` equals `baseOffset + 20`. For drawing, it should pin down that with `exitRequested` set, the routine returns before drawing and `stateTimer` holds still. With `exitRequested` clear, state 0 should draw the background and leave `nextStage` at 1.